In the adapter's checkbox listener, the local variable that holds a row's position is called `getPosition`. That reads like a method call and clashes with the Italian naming used elsewhere in the class (`contesto`, `testi`, `ordine`). I want it renamed to something that reads as plain data, with no change in behaviour, so the listener is easier to follow when the code is maintained.

Inside `onCheckedChanged`, the row position comes from the button's tag and goes into a local named `getPosition`. That local indexes `testi` to set `check`. It also builds the SharedPreferences key from the item's `id`, and it is used to put the id into or remove it from `ordine`. The name looks like a getter, and `getPosition` is also the name of an adapter method, so a reader can easily take each use for a call. The rest of the class names things in Italian, so I'll call it `posizione`. It stays a local, and I won't make a field or helper for it. Every use is inside this one listener, so the rename touches only these lines. Once it's done I'll search for any stray `getPosition` still in the listener. The tag-based lookup, the commits, and the way the comma-separated "ordine" string is built all stay exactly as they are.

A similar naming slip is being fixed at the same time in `DatabaseCopyPaste`, where `databasebHelper` becomes `databaseHelper`, but that is separate. No test pins down a variable name. What matters is that behaviour is unchanged. Checking 5 and then 2 should still save "5,2", and then unchecking 5 should leave "2". The per-id boolean should still be stored for the row being shown, even when the view is recycled.